Several fields in GameCanvas have names that do not match what they hold. The one called menuSelection holds the game mode. The one called previousState holds the current phase. The one called flags holds per-sequence request flags. The one called menuIndex holds a typed number. Tests and code that use them read wrongly and mislead whoever maintains them. The fields should be renamed to say what they mean, with behaviour unchanged and the puzzle, front-end, keys and story tests still passing.

The puzzle test reads GameCanvas.menuSelection to confirm that puzzle mode (value 1) is active. It reads previousState through the harness to check that the puzzle menu sits at phase 9. It pokes entries 6 and 4 of a byte array called flags to request the solution and a win. None of those names describes the data. menuSelection is really the game mode. previousState is the live phase that awaitPhase waits on. flags is a table of sequence requests. Elsewhere, screenHeight, levelNumber, screenWidth and levelMap hold the current level, the play mode, the level start mode and the descriptor slots. So I am renaming the fields to gameMode, gamePhase, sequenceFlags, currentLevel, playMode, levelStartMode, descriptorSlots and typedNumber, rather than adding comments. Comments would leave every reader still decoding the wrong names.

Because the harness looks fields up by string, a missed rename fails at run time rather than at compile time. Every string in the harness calls has to be updated along with the Java references. That covers the puzzle, front-end, keys and story tests, and the field declarations and uses in the game code, which I still need to go through. The tests' assertions stay the same, so they pin down that the values and phase numbers are unchanged under the new names.